The two-factor settings view model no longer fits the project's shared state-update style. Elsewhere, state reducers now run with the current state as the receiver, and the per-method field state type has a new spelling. This screen still uses the old parameter-style reducer and the old type name. It should build and behave exactly as before.

Right now `refreshState` calls `setState { state -> state.copy(...) }`. It copies the view model's `emailMethodState`, `smsMethodState` and `googleAuthMethodState` into the state, and sets `isRecoveryCodesButtonVisible` from `recoveryCodesVisible ?: false`. The three fields, and the matching ones in `TwoFactorAuthSettingsState`, use the `TwoFaFieldState` type. Both the type and the reducer shape are moving to the project-wide convention, so I am renaming the type to `TwoFAFieldState` and switching to the receiver form, `setState { copy(...) }`.

The trap is name resolution. Inside a receiver lambda, the bare name `emailMethodState` binds to the state's own property, not to the view model's field. Left unqualified, `copy` would write the old values back and silently drop the three method-state updates. So each of the three arguments has to be qualified as `this@TwoFactorAuthSettingsViewModel.…`. `recoveryCodesVisible` probably isn't a state property, but I'll confirm that before leaving it bare.

A test should change each method state on the view model, call `refreshState`, and assert that the emitted state carries the new values. It should also check that a null `recoveryCodesVisible` gives false.